The Koin definitions in this dispatcher still get their dependencies through the project-local `ScopeResolver.resolve(scope, params, Class, null, null)` helper, and the Room database is built with a custom `SqliteDriver`. The wanted outcome is that these definitions use Koin's own scope lookup while still passing the caller's parameters through. The database should be opened with the standard Android SQLite driver from androidx.sqlite. The database file name, write-ahead-logging journal mode and application-context handling must stay as they are. This removes reliance on the in-house helpers and lines the module up with the other definition factories in the project.

Today the dispatcher resolves `NeuronetDatabase` (selector 2), `HttpClientEngine` (selector 3) and `AndroidAppContext` (selector 12) through `ScopeResolver.resolve`. That call takes the scope, the `ParametersHolder`, a Java class and two nulls, and its result is cast. Selector 12 then builds Room with `SqliteDriver()`. Other factories in the project are already moving to `scope.get<T>(T::class, null) { parametersHolder }`. Examples are the language use-case factories, `ContentViewModelFactory`, and the Java `KoinDefinitions`, which also switches to `new AndroidSQLiteDriver()`. This file is the same kind of leftover.

I'm replacing each `ScopeResolver.resolve` call with `Scope.get` on the Kotlin class. The qualifier stays null, and the parameters lambda returns the incoming `p2` holder, so injected parameters still reach the dependency. I could use the bare `scope.get<T>()` that the config lookup in selector 3 already uses. I'm avoiding it because it drops the caller's parameters, and that would quietly change behaviour. For the database I'm importing `androidx.sqlite.driver.AndroidSQLiteDriver` and passing it to `setDriver`. The rest stays put: the "neuronet.db" name, `WRITE_AHEAD_LOGGING`, and the use of `context.applicationContext`. Keeping that chain intact matters because a different file name would open a different file. In selector 3, `loggingEnabled` is still read once when the client is built, and the client keeps that value.

Once every call site is moved, `ScopeResolver` probably has no users left. Several factories already drop its import, but I still need to check the remaining files before deleting it. The same goes for the custom `SqliteDriver`. The build also needs the androidx.sqlite framework artifact that provides `AndroidSQLiteDriver`, and that dependency should be confirmed. A test should check three things. First, resolving the DAO, `HttpClient` and database from a Koin module still works. Second, parameters passed at the `get` call reach the resolved dependency. Third, the database opens "neuronet.db" in WAL mode with the application context.